In the tuner's result-update code, the local holding the matched guitar string is named `fCurrent`. That reads like a frequency value, not a string object, and it makes the code harder to follow. It should get a name that says what it holds. Behaviour must not change.

Today `updateResult` takes the analyzed frequency and picks a `Tuning.GuitarString`. If the auto checkbox is checked, the string comes from `tuning.getString(frequency)`; if not, it comes from `getStringByIndex(6 - stringIndex)`. The code divides the frequency by that string's `freq` to get the match, then posts a Runnable that updates `tuneView` and checks the radio button via `view_id`. The variable is called `fCurrent`, and the "f" prefix suggests a frequency. That clashes with the real `frequency` and with `.freq` on the same object. I'll rename it to `currentString`.

It must stay `final`, because the anonymous Runnable captures it. It is only used locally, so nothing outside this method needs to change. This fits the wider cleanup of unclear names in the other classes. There is no logic change, so no new test is needed beyond checking that the build and tuner screen still behave the same.